The fund market has two gaps. First, when a growth period such as month is picked on one fund-type page, a page opened later through the fund-type list ignores that choice: it is sorted and labelled by day growth instead. Second, when the market screen is recreated (for example on a configuration change), the restored pages lose which fund type each one showed. Each page should honour the chosen period and keep its fund type across recreation.

The market shows one page per fund type. Picking month_rbtn on the current page seems to change only that page. An index-fund page first opened through fund_type_lv afterwards probably starts from its own default period, day growth. It should instead read the period from the shared selection when it is made. That way it sorts by month growth ascending and shows the "月涨幅" heading. The index funds suit a test well because their order depends on the period. With month growth, 投投中证500指数A (-0.60) comes before 投投沪深300指数A (1.90), and day growth would list them the other way round. So waitFor can check the exact order with Arrays.asList.

The recreate problem probably comes from each page getting its fund type through a constructor argument. When the activity is recreated, the pages come back through their empty constructor, so that value is lost. The fix is to carry the fund type in arguments that survive recreation, and not to rebuild the pages by hand. The picker pages in the coupons screen have the same trouble and need the same treatment. For the test, I build the activity with Robolectric.buildActivity and an ActivityController, call recreate(), and wait until the recreated activity shows a stock fund, 投投成长股票A. That proves the page knows its type again. Both tests add to the existing sort test rather than replacing it.